When a user taps a web-view cool app from the exit ad dialog, the app opens it in the old ad web view screen. It should open in the play web view screen instead, so these apps load their URL the same way the rest of the app's web-view content does.

Right now, in FyzbExitAdsControl's click path, when currentApp is non-null and getIsWebView() is true, I build an Intent aimed at FyzbAdWebviewActivity, put the app's getCoolAppUrl() under the "KEY_URL" extra, and start it from mContext. Non-web-view apps take the else branch, and that branch stays as it is. The fix is to point the Intent at FyzbPlayWebViewActivity and update the import to match. I keep the target activity hard-coded rather than making it configurable, since nothing in this class suggests a second destination is needed.

The main risk is the extra key. FyzbPlayWebViewActivity still needs a look to confirm it reads "KEY_URL", because if it expects another key the page will load blank. I also have to check that the activity is declared in the manifest. FyzbAdWebviewActivity may now be unused, so its other callers need checking before it goes. If mContext is not an Activity, starting it may require FLAG_ACTIVITY_NEW_TASK. I should also check whether the old activity set that flag. A test should assert that a web-view app's click starts FyzbPlayWebViewActivity and carries the URL under "KEY_URL".